The curtain job tests cover a curtain, a roller shutter and a sliding window opened from home. The blackout curtain has no coverage at all. It opens on its own control screen, and it has extra keys that set position and speed. A regression in that screen, or in the codes those keys put on the work stream, would go unnoticed. I want the suite to open a blackout curtain from home and confirm two things: the open key reaches the device and the state text follows, and the extra keys send their codes on the same stream.

The test class already has a pattern for each kind of device. It builds a home with `home(...)` and `device(...)` and opens the device's activity with `open`. It clicks a control layout and idles the main looper. Then it waits with `until` for either the `stateTv` text or the cached status value of `CurtainStream.WORK1` for that device id. The sliding window test, for example, checks the sent values for 8003 one step at a time. The blackout curtain is different because it launches `TalbeRioActivity` instead of the generic curtain screen. Nothing exercises that activity yet, so it needs its own test rather than another iteration in an existing loop.

I'll add a device with id 8004, serial "ATARS4A5000804" and name "Blackout", and open it into `TalbeRioActivity`. First I click `ctrlOpenLayout` and wait until `stateTv` reads `device_curtain_state_open`. That confirms the screen follows the device the same way the others do.

Next I click `ctrlLeftLayout` and `ctrlStandLayout` in a loop. After each click I wait until the WORK1 value for 8004 equals the expected code, "11" and then "18". Waiting on the cache value, not on the UI, pins down what actually reaches the device. Because both keys write the same stream, each expectation has to be checked before the next click, or the first value would be overwritten before it is seen. The lambda captures a local copy of `sent[i]` so it is effectively final.

I'm inferring from the test's own wording that these two layouts are the position and speed keys. The activity's layout probably needs a look to confirm this. I also need an import for `TalbeRioActivity`. The class comment should change from "A curtain" to "Curtains", since the class now covers more than one curtain type.